Across the codebase, Kotlin callbacks and flow collectors written in Java return the Unit singleton through the unclear field name `Unit.a`. They should use the standard `Unit.INSTANCE` everywhere, so the code is readable and matches the normal Kotlin interop convention.

In RechargeRemindCollector, both switch branches cast the value to a number, return early when floatView is not attached to the window, and otherwise call stopCountDown. Every exit returns `Unit.a`. That name says nothing about what it is. Many other Function0, Function1 and FlowCollector implementations use the same reference, and the Java-side convention for Kotlin's Unit is `Unit.INSTANCE`. I will replace every return with `Unit.INSTANCE` and leave the control flow exactly as it is, including the detached-view early exit.

This is not a one-file fix. OpenCameraAction, the match collectors, ResultCollector, VideoCallDialogAction and other classes return or assign `Unit.a` too, and all of them need the same swap so no stray references remain. The default branch of VideoCallDialogAction returns a binding object, not Unit, so it stays as it is. I also still need to check that nothing else depends on the field name `a`. A test should confirm that with a detached view no countdown is stopped, and that every branch still returns the Unit singleton.